A chart keeps asking to be redrawn after every paint, even when nothing about it has changed. This wastes work and probably keeps the view repainting in a loop. After a paint with no changes, the chart should not request another draw. A real change, such as adding a point to a series, must still trigger a redraw.

Right now the Graphics3D constructor builds its own pen, brush and font bound to the chart it draws, and textWidth/textHeight make a temporary ChartFont bound to that chart to save and restore the current font. While painting, the canvas sets colours, fonts and brushes on these objects all the time. Because they belong to the chart, each change probably goes through the chart's change notification and invalidates it, so every paint schedules the next one. The fix is to give these canvas-owned objects no chart, by passing null. I cast null to IBaseChart for the ChartPen because that constructor is probably overloaded.

Another option is to suppress notifications while painting. That is more fragile and would also hide real changes made during a paint. Constructing the objects without a chart only cuts the link for objects the canvas owns. User-facing pens and fonts stay tied to the chart, so they still invalidate it when changed. `chart` and `aspect` are still assigned from the parameter as before. The test renders once, clears the invalidated flag, and renders again. It then checks that no invalidation happened, and that adding a series point does invalidate the chart.